When the ximalaya guess-like source returns no albums, or any number other than three, the Find header's guess-like block keeps asking that source again and never settles. It should give up after one answer and hide the block, the same as when the request fails.

The onSuccess handler for the ximalaya guess-like request passes its album list straight to initGuessView. When that list is not exactly guessLogoId.length (three) long, initGuessView asks this same source again. An empty catalogue therefore sets up a request loop that keeps the main thread busy and never resolves the block. The simplest cut is at the call site: pass the list only when its size equals guessLogoId.length, and pass null otherwise. initGuessView already treats null as a failure and hides both guessLikeMoreLL and guessLikeContentLL until a later call brings a list.

I am not changing initGuessView's own size handling. Other callers probably rely on its fallback to this source, so I leave it alone. A count above three is hidden too. The comment on initGuessView needs to say that null now also covers this case. A test should empty the catalogue, refresh the Find list, and check that guess_like_content reaches GONE. It should step the main looper one task at a time rather than idling it, because a looping source would keep idle() busy.